In GoalAdapter, the private helper that splits a goal value into two display parts has a parameter with the same name as the method itself, splitValue. This makes the method hard to read and easy to misread as a recursive call. Rename the parameter so the code is clearer, with no change in behaviour.

The method splitValue(double splitValue) converts a raw goal amount into two slots based on unit. For "st lb" it multiplies by 0.071428 to get stones and turns the fraction into pounds, carrying over when pounds reach 14. For "' \"" and "m cm" it rounds, then calls unitPart and remainderPart, carrying 12 inches into a whole foot. Any other unit puts the value in slot 0. Every use of splitValue inside the body means the parameter, but it reads like the method name, so Math.round(splitValue) and values[0] = splitValue look confusing at a glance.

I'll rename the parameter to value and update each of its uses in the body. The signature stays double[] splitValue(double), so callers need no change. Because the method is private, there is nothing outside the class to update. The arithmetic, the carry rules and the return points stay exactly the same. A test should confirm that the outputs are unchanged, for example that a length which rounds to 12 inches still carries into the next foot.